Debug and stage builds of the audio app share the production OAuth redirect, so a login started from a debug or stage install comes back to the wrong client and does not complete in the build that started it. Each build, told apart by its package name suffix, should use its own registered redirect. The login redirect test should check this against the app's actual package name.

Today the login test builds its web login URL from the fixed `Client.AT.redirectUri`, and probably the app does too. Meanwhile the `Client` enum already has `AT_STAGE` with its own `.stage` scheme, plus `AT_DEBUG`, and its companion object is empty. So nothing maps the running build to its client. I want the companion to pick the client from the package name: `.debug` suffix gives `AT_DEBUG`, `.stage` gives `AT_STAGE`, anything else gives `AT`. I prefer a suffix check to a lookup keyed on exact package names because the suffix is what the build variants add. It also keeps the production package on the fallback, so an unknown name still gets the production redirect and not an error. Other places that currently use `Client.AT` directly, likely the login start and `MainActivity`'s redirect check, still need a look so they go through the same mapping.

In the test I keep the application context in a field. It is now needed for both the session's shared preferences and the package name. The web login uses `Client.forPackageName(context.packageName).redirectUri`. The test should also assert that the redirect coming back from the backend starts with that same URI, because `MainActivity` recognises the redirect as its own by that prefix. After that, the existing checks on the stored user id and on logout still apply.